The crash-report test starts the upload service by hand, while the other tests only see the services the app starts recorded and never run. The wanted outcome: the shared test host runs every started service, as a phone's system would, so every test exercises the service paths the same way.

Right now CrashReportTest's crash helper pops the started-service Intent with getNextStartedService, checks that it names UploadApkCrashReportService, and then builds and runs that service itself through Robolectric.buildService(...).create().startCommand(0, 1). Robolectric only records the Intent, so any other test whose code starts a service gets no run at all. I am moving that work into AppHost: runUntil will first drain the started services and run each through buildService, then idle the main looper. Once that happens, the test must not consume the Intent itself. It switches to peekNextStartedService so it can still check the component name and leave the Intent for the host, and it drops the Robolectric import.

The host loop should run every queued service on each pass, including any that a service starts in turn. freshProcess also waits for background tasks and resets the main looper's queue, so work left over from one test does not leak into the next. A test should confirm that the crash report is still written and uploaded once the host runs the service rather than the test doing it.